A newly signed-up user with no automation yet sees the dashboard's "No access points yet" state. This happens even with Bluetooth off. Tapping the '+' there should open the code scanner with its "Scan the QR code…" instructions below it. Nothing covers this first-run path today, so a regression in it would slip through. That matters because it is the way every new user adds their first automation. The wanted outcome is that this path works and stays working.

The install tests currently drive an automation through every step and then check details. No test starts from the empty dashboard a brand-new user sees. I want a test that signs in fresh, grants the camera permission through the Robolectric shadow application, and asserts that "No access points yet" is on screen. It then clicks the main FAB of the `speed_dial` SpeedDialView, lets the launch settle, and checks two things: that the resulting screen is an `InstallActivity`, and that its `text_view_message` TextView reads text starting with "Scan the QR code". I deliberately don't turn Bluetooth on, because the scanner should open regardless. I go through `AppLaunch.tappable` for both the FAB and the message, so the test reflects what a user could actually reach rather than merely finding views in the hierarchy. I match on a prefix rather than the full message so wording tweaks further along don't break it.

The empty-state visibility bindings probably matter here. The select-device and pending-items bindings now read `emptyCollectionVisibility` from their view models, so empty placeholders show only while nothing is there. I still need to check whether the dashboard's empty state relies on similar wiring. The test needs two new imports: `TextView` and `InstallActivity`. The existing install test stays as it is.